Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for a RecyclerView row to be laid out and returns it. One reads the StkResBean behind a list position. One checks which activity the app started next. The copies have already drifted apart. In DetailTest, nextStarted does not wait for the start to happen and row returns a ViewHolder, while HomeTest's versions wait and return the item view. These helpers should live in one shared place and behave the same way in every test class. Otherwise a fix made in one test class will not reach the others.

HomeTest currently defines four private statics: row, item, text and titleColor, plus nextStarted. row calls Robo.waitFor until findViewHolderForAdapterPosition returns non-null and then hands back the holder's itemView. item casts the adapter to BaseQuickAdapter and casts the result of getItem to StkResBean. nextStarted waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then takes the intent and asserts that its component class name equals the expected screen's name. That wait-and-assert pair is the reason this class imports shadowOf and RuntimeEnvironment at all.

The trouble is duplication that has already diverged. DetailTest keeps its own row, which returns a RecyclerView.ViewHolder, so its callers must write .itemView. Its own nextStarted reads getNextStartedActivity on the app field directly and does not wait first. DiscoverTest has a count helper and an item helper of its own. If these helpers stay scattered, a flaky start in one class gets fixed there and nowhere else. Robo is already the shared utility, with waitFor, touch and texts, so the helpers belong there as public statics.

I'll move row, item and nextStarted into Robo as HomeTest has them, because that version is the stricter one. row waits and returns the View, and nextStarted waits before reading. I'll also add a count helper that returns 0 when the adapter is null, since DiscoverTest needs one. I am keeping text and titleColor in HomeTest. They are specific to this screen's layout ids and are not shared, so moving them would only make Robo larger. titleColor just switches to calling Robo.row.

There is another way to do it: keep the helpers local and copy the better versions into each class. That is exactly the situation that produced the drift, so I reject it. The shared versions have to match HomeTest's existing behaviour exactly, so that every HomeTest call site can switch from row(...) to Robo.row(...) with no other change.

Some edge cases need care. DetailTest's nextStarted used to read the next activity immediately; once it uses Robo.nextStarted it waits first. That should only make it more patient, not change any assertions. Callers of DetailTest's row that appended .itemView must drop that suffix, because the shared row already returns the view. The banner tap in HomeTest still casts pager.getChildAt(0) to RecyclerView before calling Robo.row, so it keeps working. Robo now needs imports for assertEquals, Intent, RecyclerView, BaseQuickAdapter, RuntimeEnvironment and StkResBean. HomeTest drops its shadowOf and RuntimeEnvironment imports. Whether HomeTest still needs its BaseQuickAdapter, StkResBean and Intent imports needs a look. Intent is still used for the splash's next intent, but the other two may become unused.

No new test is needed; the existing tests are the check. splashGoesToMainWhoseTabsSwitchPages, the section-click flow, the other-tag page and the about list must keep passing with the same expected ids, titles and urls. These include 7011, 7031, 7001, the "#6150FF" title colour, and DEF_PRIVACY and DEF_TERMS. That pins down that the shared row and nextStarted behave exactly like the local copies did. DetailTest and DiscoverTest passing after their switch confirms that the stricter shared versions suit them too.